The article-add screen talks to the image picker through bare literals. It checks result codes 1004 and 1005 and uses intent extra keys typed as strings: "extra_image_items", "selected_image_position" and "extra_result_items". These have to stay in step with the picker library by hand. A typo, or a change in the library, would quietly stop picked or previewed images from reaching the grid. Nothing would fail at build time. The screen should be tied to the picker's own declared codes and keys, the same way the comment and travel-notes screens should be, while the way it behaves stays exactly as it is now.

Right now ArticleAddActivity opens ImagePreviewDelActivity with three hand-written extras: the adapter's image list, the tapped position and the "extra_from_items" flag. In onActivityResult it branches on raw result codes. 1004 is handled only together with REQUEST_CODE_SELECT and reads the newly picked batch from "extra_result_items". That batch goes into the upload callbacks. 1005 is handled only with REQUEST_CODE_PREVIEW and reads the surviving list from "extra_image_items". That list replaces the grid and drops the upload paths of deleted pictures by index. The logic is fine; the coupling is the weak point. ArticlePublishActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so the library exposes these names as constants on ImagePicker.

I plan to swap every literal for the matching ImagePicker constant: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. The comments that mention 1004 and 1005 need the same update. This keeps behaviour identical only if those constants hold the same values as the literals. I should confirm that in the library before relying on it. I will leave "extra_from_items" as it is, because I have not confirmed there is a constant for it on ImagePicker, and inventing one belongs elsewhere. I could define local constants in the activity instead, but that only moves the duplication around. The request codes stay local because they belong to this screen.

The same change goes into CommentAddActivity, TravelNotesAddActivity and the result check in ArticlePublishActivity, so every caller agrees. In CommentAddActivityTest the receiveResult calls should pass ImagePicker.RESULT_CODE_ITEMS too. Its extras key can stay a literal, so the test still checks the actual wire value. A test should confirm that a pick result still adds items to the grid, and that a preview result still replaces the list and removes deleted entries.